ClientStep cannot take part in the login flow. It does not record whether the user is logged in. It cannot keep the state a successful login returns. It cannot tell whether the connection is up, and it cannot send a message. The login result handling (SwitchSupplier kind 0) needs all four to drive it.

Today ClientStep only holds its collaborators: the scheduler, the StateHolder and the device id, plus the store, the UI timer state and the last location. Nothing on it reflects a login. The login result, ShiftStartRequest, is gaining loggedIn and state fields, and SwitchSupplier kind 0 needs somewhere to put them. I am adding a loggedIn flag with a setter and a state field. I am also adding applyState(state, replace). A replacing state overwrites whatever was held before. A non-replacing one only fills an empty slot, so a late or repeated result cannot clobber a state already kept. I still need to check that a null state passed with replace set is meant to clear the held one.

For readiness and sending I delegate to StateHolder rather than tracking connection state here. isReady asks stateHolder.isReady(). sendRequest wraps stateHolder.send of an app.presenter.Request (message, null, null) in a Maybe.fromAction inside sf.f_2. The send therefore stays deferred until the caller subscribes, and it completes once the message is handed to the connection. Tests should pin three things: the two applyState cases, that isReady follows the holder, and that nothing is sent before subscription.